The join screen's controller decides what happens after a login or registration call by comparing the response code against bare integers like 403 and 409. A reader has to remember what each number means, and the same status is spelled out in several callbacks. We want these checks to say which HTTP status they mean by name, matching how other controllers are moving away from literal codes. This should be purely a readability cleanup: the toasts, the Google link and Facebook link navigation, and the fall-through to handleError must behave exactly as they do today.

Right now JoinViewController compares the code it receives with the literal 403 and 409 in a few places. In the shared error handler, 403 shows the login-forbidden toast, 409 shows the registration-cancelled toast, and both return true before the error list is consulted. In the Google sign-in receiver and the Facebook login receiver, a 403 sends the user to the matching link screen instead of calling handleError. The behaviour is fine. The problem is that the numbers carry no meaning on their own, and the comments nearby do the explaining.

I'll use the JDK's HttpURLConnection status constants, HTTP_FORBIDDEN and HTTP_CONFLICT, rather than defining private constants in this class. They are standard, already available on Android, and match what I'm doing in DetailedLetterViewController with HTTP_OK. Local constants would just duplicate names the platform already provides, and they would drift between controllers. The only extra work is importing java.net.HttpURLConnection. Nothing about the networking changes: the receivers still get a plain int code.

The constants equal 403 and 409, so every branch keeps its current order and outcome. The forbidden and conflict checks still run before the error list, and Google and Facebook still intercept 403 ahead of handleError. A test should pin exactly that. A 403 from the generic path shows the forbidden toast and reports handled. A 409 shows the cancellation toast. A 403 from Google or Facebook navigates to the link screen. Any other code reaches handleError unchanged.